Each Robolectric job test class carries its own private copies of the same screen helpers: one that clicks a view and idles the main looper so ButterKnife's click debounce resets, one that builds the activity a screen just started, text readers, and an inline setText for typing into fields. The copies have begun to drift. Some classes take a view and others take an activity plus an id, and some spell out the started-intent check by hand. I want one shared set of helpers that every job test uses, so a fix to the click-and-idle behaviour lands everywhere at once.

Right now ContentJobsTest defines private static helpers at the bottom. open asserts that the next started activity's component matches the requested class and then builds it with that intent. There are two text overloads, one for an Activity and one for a View root. click calls performClick and then idles the main looper, because ButterKnife ignores further clicks until its re-enable task runs. For typing, the test casts findViewById to TextView and calls setText inline each time. AccountJobsTest has its own private type and click. CommunityJobsTest calls a click that takes a View. The same behaviour lives in several places with slightly different signatures.

ServerRule is already statically imported for idleUntil, and every job test depends on it, so it is the natural home. I'm putting public static open, both text overloads, type(Activity, id, String), and two click overloads there. click(Activity, id) delegates to click(View), which keeps the performClick-then-idle step and its ButterKnife comment. I'm also adding settle(ms), built on idleUntil, for the places that wait for late answers. A separate base class would force inheritance on tests that already use the rule as a field. Static helpers on the rule need only an import change.

In this file I switch the import to a wildcard static import of ServerRule, delete the local open, text and click, and replace each inline setText with type. That covers the shopping keyword, the search box, and the three sign-up fields. Call sites such as text(list.getChildAt(0), R.id.doctor_list_item_name) already match the shared signatures, so they resolve unchanged. The remaining private helpers, such as shows and the byText lookup, stay local because they are specific to this file.

Some edge cases need care. The wildcard import exposes every static member of ServerRule. A private helper left in a test class with the same name and parameters would shadow the imported one silently, so I have to delete every duplicate, not just some. The imports the deleted code needed, such as Looper and Intent, may now be unused here. Whether any of them also supported helpers that remain still needs a look before I remove them. AccountJobsTest, CommunityJobsTest and the other job tests need the same treatment. CommunityJobsTest's signed-call and settle helpers also move, and its calls become settle(300) and server.signed.

There is no production behaviour to pin down. The existing job tests are the check: they should pass exactly as before. The one behaviour worth guarding is the idle after each click. If the shared click stopped idling, a second click on a ButterKnife-bound button would be dropped, and flows like search, sign-up submit, and password reset would stall in idleUntil.